These message classes no longer compile against the current protobuf runtime. The base class's per-field read hook and the typed-class check on Identifier have been renamed, and the old names are gone. The classes need to line up with the runtime again, with no change to wire behaviour.

UpdateOrderStatusRequest overrides readField(ProtoReader, MessageRegistry, int) to decode one field at a time. When writing orderId, it calls Identifier.canBeTyped() to decide whether to pass Identifier.class as the type hint to output.writeMessage. The runtime now calls this per-field hook mergeField, and Identifier's check is now hasDescriptor(). Because of the @Override annotation, the old method name is a compile error and not a silent non-override. That catches the mismatch, but the build stays broken until I rename it. I keep the signature, the switch over field numbers, the required-field checks and the field numbers exactly as they are. Only the two names change.

Sibling messages need the same rename: UpdateOrderStatusMessage, UpdateOrderPassengerRequest/Message, PaymentRequest and RemoveRecentOrderRequest. RemoveRecentOrderRequest used isFinalType() rather than canBeTyped(). PaymentRequest also moves appendFields to appendTo. A round-trip test should pin down that orderId is still written as field 2, that orderStatus is still written as field 3, and that a missing orderId still throws MissingRequiredFieldException.